The FragmentPremiumBinding class points at the layout R.layout.J0. Its Javadoc refers to that same opaque name. Neither tells a reader which screen this is. The binding should use the layout's descriptive name, fragment_premium, in both the inflate call and the doc comment, so that the binding can be traced to its XML.

Right now FragmentPremiumBinding.inflate passes R.layout.J0 to the LayoutInflater. The class Javadoc also describes the binding as holding views of R.layout.J0. The name is unclear and doesn't match the class name, which suggests a layout called fragment_premium. The sibling bindings have the same problem: FragmentPremium2Binding uses K0, FragmentSearchBinding uses M0, and CustomToastLayoutBinding uses T. I'm fixing them all together so R references line up with the real resource names, such as fragment_premium2, fragment_search and custom_toast_layout.

The behaviour of inflate is otherwise unchanged. It still inflates with attachToParent false, then calls parent.addView when asked to attach. Only the identifier changes. The risk is that R.layout.fragment_premium has to resolve to an existing layout whose view ids match what bind looks up, so I still need to check that the resource is declared under that name. A simple inflate test should confirm that the binding is created and its root is a ConstraintLayout.